In the photo lightbox, a two-finger touch can turn the photo by accident. If I put one finger down, add a second finger, lift the first, and then lift the second somewhere else, the viewer moves to the next photo as if I had swiped. This happens easily while pinching. Photos should change only on a real single-finger swipe. A touch that used two fingers and ended with them apart should leave the current photo in place, and an ordinary swipe should still turn it.

In ZoomIv, ACTION_POINTER_UP already moves the drag reference (lastX/lastY) to whichever finger stays down, so the image does not jump. The swipe decision on ACTION_UP is different. Per its comment, it compares a horizontal dx against a threshold: a leftward drag of 70 dp calls swipe(true), and 60 dp or less does nothing. That dx is probably measured from downX, and downX still holds the first finger's down point. So when the first finger lifts, the remaining finger's position is compared against a point it never touched. With fingers at 400 and 100, that gap alone looks like a leftward swipe.

My fix is to set downX to the remaining finger's position in the same place where lastX/lastY are reset, and to update the comment to match. One alternative is a flag that blocks any swipe once a second pointer has appeared. It would work, but it adds state, and it would also block a deliberate swipe made after one finger lifts. Moving the reference keeps the existing threshold logic and treats the remaining finger as a fresh start. If that finger then really travels past the threshold, it can still swipe, which I think is reasonable.

The test needs multi-pointer events, so I'll add a small helper that builds MotionEvents with pointer ids and x positions at a fixed y. It opens a lightbox with two images and runs down at 400, pointer-down at 100, first-finger-up, then up at 100, and checks the counter still reads "1 / 2". Then a plain single-finger drag from 400 to 100 must reach "2 / 2". That second check proves swiping itself still works, so the first check's pass isn't vacuous.